When the player wrecks a rival, the HUD gives no feedback. The other queued events (nitro, bonus, repaired, tension reset, U-turn) each flash a short centred message, but wrecking an opponent passes silently, so players cannot tell whether they took a rival out or it only slowed down. The HUD should briefly show "RIVAL WRECKED" when that event is queued, in the same place, colour and for the same duration as the existing event messages.

In drawHud, a queuedKey in the range 121..124 is copied into message, and messageTime is reset. While messageTime, which grows by frameDelta, stays under 8192, a label is drawn at 400,110 in 0x80E0FF, centred. The label comes from a five-entry string array indexed by message - 121. The wrecked-rival event travels on key 115. That value falls outside the accepted range, so it is never latched and nothing appears. It would also index the array at a negative position if it ever got through.

I don't want to stretch the array down to 115. That would mean padding it with five unused entries, and it would hide the fact that 115 is a separate event and not part of the 121.. group. I'll accept 115 explicitly with an OR alongside the range check. In the text choice I'll test for 115 first and pick "RIVAL WRECKED", and otherwise keep the array lookup. That way the array is only ever indexed once message is known to be 121 or higher. I'll also update the two comments that name the handled keys, on the HUD fields and on drawHud, so they read 115 and 121..124.

Some things need a check. The filter latches only 121..124, yet the array has five entries, so 125 ("U-TURN") may never be reachable through this path. I'll leave that as it is. Whoever queues 115 for a wreck needs a look to confirm it really fires once per wreck and doesn't collide with another meaning of 115. A test should queue 115 and expect "RIVAL WRECKED" until messageTime reaches 8192. It should also confirm that a later 121 replaces that message and shows "NITRO".